Device type checks across the app compare raw integers such as 44, 45, 16, 22, 6 and 32. Delete handling, sensor statistics, remote matching and IR limits all do this, so readers cannot tell which device each number means. Typos also go unnoticed. These comparisons should use shared named device type values, and every behaviour should stay exactly as it is today.

In DeleteDevice, when the gateway is a Vicenter300 or the uid matches the current main uid, the code sets deviceType to the bare 44 before calling delete. Otherwise it passes -1. Later, in the failure branch, two local constants, deviceType45 and deviceType44, are declared only so the code can check whether a failed delete with SERVICE_UNREACHABLE (7), DEVICE_BEYOND_SERVICE_RANGE (8) or the 48 case should still clean up the wifi device or hub locally. Those local names say nothing about what the devices are. I want this file to read from the same shared device type definitions that DeviceUtil, the status DAOs, RemoteMatchOrCopyActivity and ResetCmdUtil are moving to, so 44 becomes the Vicenter value and 45 the MiniHub value.

I am not making this an enum. The values go over the wire to delete() and get stored in deviceType, so they have to stay plain ints, and switch cases elsewhere need compile-time constants. The important edge case is that the named values must resolve to exactly 44 and 45. If they don't, the local-cleanup path for codes 7, 8 and 48 silently stops firing. The -1 argument in the else branch stays a raw sentinel, since it is not a real device type. A test should check that a failed delete with code 7, 8 or 48 for types 44 and 45 still removes local data and still reports the failure code, and that other types do not.